The home page's contract no longer matches what the page and its presenter actually exchange. It lists sleep-editing and error/loading calls that nothing uses. Meanwhile the cycle display, the statistics hand-offs and the return to the main page have no declared methods. The contract should describe the real flow so both sides agree and build.

Today SleepPresenter, the callback side typed over SleepView through ResultCallback, declares loadSleep, setSmartAlarm, refresh, onDestroy and saveSleep. SleepView declares only showError, showLoading and hideLoading. HomePresenter implements SleepView, but its work is loading the partner's cycle, sport counts and sleep records. On its view it calls showCalendar, toChooseQuestions, refreshBanner and refreshSleep, and none of these is declared. I am keeping the existing inverted naming, where the "Presenter" interface is what the page implements. The other contracts follow the same pattern, and renaming the types would touch every implementer. So I only replace the members. SleepView gets loadCalendar, loadSportCount and loadSleep. SleepPresenter gets showLoading(boolean), showCycleData, openPeriodStats, openCycleStats and goToMainPage.

HomePresenter's call sites need the new names. The page class implementing SleepPresenter also needs the new methods and must drop the old ones. The other contracts are being realigned in the same way. The onStop override in HomePresenter becomes onStop2. The reason is unclear, and it still needs a check against LifecycleListener.

Tests with a mocked SleepPresenter should pin these down:
- openPeriodStats fires on both completion and error of the sport count.
- openCycleStats fires on both completion and error of the sleep load.
- goToMainPage fires only for an error whose message is "11".
- showCycleData receives the one-based month.